The ball in MazeBall moves at 15 units along an axis instead of 10 whenever boost is active. Every move should run at the same ±10 speed whether or not boost is on, in all four directions. This keeps movement consistent, and the comment on the idle check still describes the possible speeds correctly.

Each of the four direction branches acts only when its axis is at rest. The Z branches need velZ to be 0. The X branches zero velZ first and set velX. Each branch reads boostActive into a local flag and picks ±15 when it is set, ±10 otherwise. I want one speed for all of them, so I drop the boost choice and assign ±10 in every branch. The local flag then goes unused, so it stays as an unused local. Making boost change something else is not part of this work. Other places that read boostActive probably need a look, but I leave them alone.

The idle check compares velX with velZ. It relies on only one axis ever being non-zero, so the two differ exactly when the ball moves. That still holds with a single speed. The comment should now say ±10 only. A test should check that each direction gives a magnitude of 10 with boost on and with it off.